Two media-selection tests, photoFromMediaStoreGoesToCartoon and deniedStorageShowsPermissionState, are currently ignored. Their ignore note says a tap on the feed's first card leaves the feed on screen and media selection never opens. The tap the tests simulate should behave like a real user's tap and open media selection. Both tests should run again so the photo-to-cartoon path and the denied-storage permission state stay covered.

The helper firstCard waits until the feed's RecyclerView has a view holder at adapter position 0. It then returns that holder's itemView, and the tests call performClick on it. The click probably does nothing because the item view is only a container. The click handler most likely sits on the card inside it, its first child, so clicking the outer view never reaches the code that opens media selection. That matches the ignore note: the feed stays on screen. I need to confirm in the feed item layout and adapter that the listener is attached to that inner child.

I'd rather fix the test helper than add a click listener to the outer item. The app's behaviour is fine for real taps, and the test should click what a user actually touches. So firstCard will cast itemView to ViewGroup and return getChildAt(0). That assumes the item layout is a ViewGroup whose first child is the clickable card. If the layout changes, the cast or the index will break, so the helper may need revisiting then. With the helper fixed, both @Ignore annotations and the now-unused org.junit.Ignore import go, along with a stray blank line. What the tests pin down stays the same. A tap with the photo permission granted must reach ToonAppFragment. A tap without the permission must show permissionRequiredView.